The two Robolectric test classes for the H5 bridge screens, H5BridgeActivityTest and H5BridgeFragmentTest, each carry an identical private helper. It answers the screen's last permission request by refusing every permission. The copies can drift apart. We want one shared way for both tests to refuse permissions, so every refused-permission scenario is simulated the same way.

Right now each test class has its own private refusePermission(). It takes the next started-for-result intent from the activity's shadow and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then feeds back a result with PERMISSION_DENIED for every name. The two bodies are the same, apart from both depending on an activity field. H5Page is already the shared helper both tests use to drive the bridge page, so it is the natural home for this. I'll add a static method there that takes the Activity as a parameter instead of reading a field. That keeps it independent of any test instance. I'm not creating a separate utility class just for one method.

H5Page needs imports for Activity, Intent, PackageManager and Arrays. The callers drop their private copies and their now-unused PackageManager import, and call H5Page.refusePermission(activity). Whether Arrays is still used elsewhere in those tests needs a look. The behaviour must not change: the existing assertions on "未开启摄像头权限", "未开启存储权限" and "未开启wifi权限" should keep passing. Those assertions are the check.